In the lyric art composer, and when a lyric art is handed over to the post screen, a song's fields come out scrambled. The artist is treated as the title, the album as the artist, and the title as the album. As a result, lyrics are looked up for the wrong song, the wrong cover or artist image is fetched, and the composer's song header shows the wrong text under the title and artist labels. Each field should be used for what it is, so that lookups find the right song and users see the correct title and artist.

Wherever a ContextSong from the edited art is turned into a plain Song, the fields are assigned one position off. Song.artist gets getTitle(), Song.album gets getArtist(), and Song.title gets getAlbum(). This happens in the lyric lookup through getLyricCache().getLyrics, in the song header that feeds the AlbumArtView, and in PostFragment where the "key_song" extra is built. The header text has the same fault in a different form. The view with id lyricart_composer_song_title is filled from getAlbum(), and the artist label is filled from getTitle(). Each place needs the direct mapping: artist to artist, album to album, title to title.

The image loading has the same confusion. The branch that decides between the song/album image and the artist image checks TextUtils.isEmpty(song.getTitle()). The artist RemoteImageRequest is also built from getTitle(). Both should use getArtist(), because that request is meant to fetch an artist picture. With that fix, a song with no artist skips straight to the song image path. A song with an artist but no title now goes to the artist branch, which is the intended behaviour. The surrounding comments talk about the title, so the one describing how the artist request is built should now name getArtist(). Empty values in the header still fall back to StringResources.unknown, so a missing title or artist shows "unknown" as it does today.

I could add a shared helper that converts a ContextSong to a Song. But the mapping is only three assignments, repeated in two classes, and the immediate goal is correct values. Fixing each site in place keeps the change small and easy to review. The local variable albumName will end up holding the title. The name is misleading, but it does not affect behaviour. The main point is that every conversion site gets fixed, PostFragment included, or the post screen will keep passing a scrambled song onward. Other callers of ContextSong getters probably deserve a look for the same pattern.

A test should load a lyric art whose ContextSong has distinct title, artist and album values. It should then check that the composer header shows the title and artist in the right views. It should also check that the Song passed in the post fragment's extras has each field matching its source. It is worth pinning down that the artist image request uses the artist name. The existing post screen test setup may also need small adjustments to reach a stable state, such as unticking Facebook.